The daily watchdog scheduler calls WorkManager through an internal implementation class, using opaque one-letter methods and a bare integer (2) for the existing-work policy. This is hard to read and depends on internals that can break. It should go through the public WorkManager API with named methods and a named policy, and keep the same cancel-then-enqueue behaviour for "DUMMY_WORK".

Today the scheduling code in DailyWatchDogWorkManager gets a WorkManagerImpl instance from the application context and calls d("DUMMY_WORK") and c("DUMMY_WORK"). The comment says these clear earlier work under the same name and tag. It then calls enqueueUniquePeriodicWork with the literal policy 2. Nothing at the call site says what d, c or 2 mean, and the code is tied to an implementation class rather than the public type. The other worker classes are moving to the public API in the same way, so this file should match them.

I'll swap in WorkManager.getInstance, use cancelUniqueWork and cancelAllWorkByTag in that order, and pass ExistingPeriodicWorkPolicy.KEEP. I'm reading the integer 2 as KEEP, but that mapping is an inference, so it still needs a check against how the old integer was handled. Because both cancels run right before the enqueue, any earlier "DUMMY_WORK" is probably already gone, so KEEP versus REPLACE likely makes little practical difference. Even so, it's worth stating the choice openly. The imports change too. A test should check that after scheduling twice, exactly one periodic "DUMMY_WORK" request is enqueued.